The health-check status and error handlers are still tied to the old HealthCheckInteractorsImpl presenter and its error dispatcher's dispatchError call. The presenter and the dispatcher API are being replaced. The conversation status handler should keep the same behaviour against the new presenter. Ready statuses go to the flow view, errors go through the presenter's output error dispatcher, and Idle stays a no-op.

Today ConversationStatusHandler holds a HealthCheckInteractorsImpl presenter and a HealthCheckFlowView callback. It null-checks the status. A Ready status is passed to the static dispatchStatus. An Error status goes to getOutputErrorDispatcher(presenter).dispatchError. The presenter type is being renamed to HealthCheckUseCases2, and the dispatcher's method is now dispatch, so this handler no longer fits the new API.

I only retarget the field, the constructor parameter and the two static calls to HealthCheckUseCases2, and switch dispatchError to dispatch. A wider rewrite isn't needed. The sibling handlers for categories and conversation errors get the same retargeting, and this one should match them. Branch order and the null check stay the same: a null status still throws before the view is touched, and Idle is still not dispatched anywhere. Any other status that is neither Ready nor Error still falls through to Unit. A test should check three things: Ready reaches dispatchStatus with the inner status and the callback, Error reaches the dispatcher with the error and the callback, and Idle causes no calls. Whoever builds this handler probably needs to pass the new presenter type, and that still needs a look.